The venue map screen needs two shared pieces that don't exist yet. Toggling a point-type chip should replace just that item in the list while leaving the others in place. Map pins and overlays also need a single app-wide image loader. Without these, the new map screen can't update its chip selection or fetch images.

Today g1 holds only shared helpers such as the natural-order comparator b_2 used by the ticket and list sorts. It has nothing for swapping one list element and no place for an image loader. The map screen's Kotlin side creates copies of SelectableMapPointTypeItem with a new selection, and the view model probably rebuilds the point-type list when a chip is tapped. So I want a helper p0 that takes the element, the list and a predicate, and returns a new ArrayList where every item the predicate matches is replaced by that element, in its original position. The input list must stay untouched so the state flow sees a fresh list and emits a new value. Building the list by hand keeps order and size. A test should check that order is preserved, that all matches are replaced, that nothing changes when nothing matches, and that the input list is not mutated.

For images, I add a nullable static c_2 of type CoilImageLoader. MapFragment sets it lazily in onCreate from the application context if it is still null, so it isn't tied to an activity. Anyone reading it before then gets null. Callers in the map content probably need to handle that case, which still needs a look.